In the order coupon screen's view binding, the field that holds the back button is named only by a long number, view2131298000. Nobody reading the bind or unbind code can tell which view it refers to. It should have a name that says it is the order coupon back view. Behaviour must stay exactly the same.

The OrderCouponActivity_ViewBinding constructor looks up R.id.order_coupon_back with Utils.findRequiredView, which throws if the id is missing. It stores the result in a private field named view2131298000 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the same field has its listener cleared and is set to null, so the view no longer keeps the activity reachable. The numeric name is unclear and tells a reader nothing. I am renaming it orderCouponBackView after the id it holds. A comment alone would leave the field itself unreadable at every use.

The field appears in exactly four places: the declaration, the assignment after the lookup, and the two statements in unbind. All four must change together or the class will not compile. The other binding classes are being given the same kind of names. ACActivity also binds order_coupon_back, so its field takes the same name. That is fine, because each field is private to its own class. Nothing outside the class can reach the field, so no callers need updating. A test should confirm the behaviour is unchanged: tapping the back view still calls onViewClicked, and unbind still detaches the listener and clears the target.